The private-messages test checks for the received message the moment the conversation screen opens, so it can fail when the list is filled a little later. It also never checks that the screen's "返回" button actually closes the conversation. Both should be covered reliably.

Right now the test signs in as 面点师傅, opens PrivatelyActivity, and immediately asserts `shows(...)` on the decor view for "周末一起做面包吗". The conversation is probably filled in after the server answers a request, so a one-shot check races with loading. I'll wrap the lookup in `Screens.waitUntil`, polling `onScreen(root(mine), ...)` until it is non-null. That way the test waits for the content instead of assuming it is already there. After that wait, the date check stays a plain `shows`. It reads the message's `dateline` from the store and formats it as "MM-dd HH:mm", and by then the row carrying the date has probably been rendered alongside the text.

The other missing piece is leaving the screen. I'll tap the control labelled "返回" and assert `mine.isFinishing()`. That pins down the behaviour a user relies on: the back button finishes the conversation rather than starting something else. Tapping by visible label, not by view id, matches how the neighbouring tests now drive screens. It also keeps the test tied to what the user actually sees. If the label were missing, the tap would need to fail loudly, and that behaviour of the helper still needs a look.